The order tests repeat the same wait for the share-reward toast, with the exact Chinese reward message copied into three separate tests. If that toast text ever changes, every copy has to be found and edited, and a missed one fails in a confusing way. I would like the wait for the share reward expressed once, with a short description of what it represents, so the tests read as steps in the flow rather than string comparisons. Test behaviour should stay exactly the same.

Right now three tests in OrdersTest each call waitUntil with the label "the share reward" and a lambda that compares ShadowToast.getTextOfLatestToast() against the literal "您获得1枚金币的奖励,请点击获取密码！". They do this after clicking R.id.get_password_top in two tests and R.id.app_webview in the other. The condition, label and string are identical in all three places. Each is a pasted copy, so a change to the reward message means three edits and a chance of them drifting apart.

I want a small private helper next to openRunningOrder, which already gathers setup steps that several tests share. It will hold the same waitUntil call, and each test calls it by name. I could pull out just the string into a constant, as SHARE_FIRST already is, but the repeated part is the whole wait: label, toast source and comparison together. A helper also reads better at the call site. It describes the step, which is that the share is done and the reward granted on the order details screen, and not the mechanics of reading the toast. I keep the string inline inside the helper, since only that one place uses it now.

Nothing else has to change. The assertions around each call stay, for example ShadowToast.showedToast(SHARE_FIRST) and the empty R.id.accounts check. Since the condition is unchanged, the three tests should pass or fail just as before. No new test is needed. Running the existing ones is enough to confirm the refactor.